Sharing a live room is not reported to the server today. The backend never learns that a user shared a room, so the share task (type 1) cannot be credited to that user for that anchor and room. After a room share, the app should notify the server with the user, the anchor and the room.

SessionManager currently only holds session state such as the share task and a shareType setter. Nothing here tells the backend that a share happened, so the share-task progress never moves. I want one place that any share flow can call once the share succeeds. That way the request isn't copied into each dialog or activity. The method takes the user index, anchor index and room id, and posts them to ApiUrls.shareToUpdatePath. It uses the same request builder chain other code probably uses: the unclear b.a.e.r.a(...).j() call, with fields useridx, anchoridx and roomid. It then observes on the main thread and subscribes with no handler.

Failures are ignored on purpose for now, because a missed report should not break the share UI. That still needs a look, since an error with no handler may go to RxJava's global error handler. The FragmentActivity parameter is not used yet. It is probably there so the request can later be tied to a lifecycle. The callers in the share flows still need wiring, and ApiUrls needs the new path. A test should check that the request goes to shareToUpdatePath with exactly those three field names and the values passed in.